The class `AccountManager` in `app.authentic` has a misleading name. It mostly acts as the central owner of callbacks that listeners and runnable tasks report back to. It should be known as `CallbackHub` everywhere it is referenced, so the code says what the class is for.

`ConfigChangeListener` keeps an `owner` field typed `AccountManager`. In `onConfigurationChanged` it calls the static accessors `isLoginPending(owner, false)`, `getConfigHandler` and `getContext` on that class. When a login is pending, it applies the configuration and sends an `InitCommand` for the owner's package name. The class itself is being renamed to `CallbackHub`, so this listener has to follow: the field type, the constructor parameter, and every static call.

This is a pure rename, and the gating logic stays exactly as it is. I'm keeping the parameter name `accountManager` to keep the edit minimal, though it now reads a little oddly. Every other holder of an owner reference changes the same way, including `LightAnimTask`, `VibrateTask`, `LoginTask`, `StopTask` and `ListDispatcher`. So do the `app.pay2` imports that call `getInstance().setStatus("0")`. Any remaining references probably still need a search. A test should pin down that a configuration change sends `InitCommand` only while a login is pending.